The studAkGod table definition is inconsistent with the rest of the schema. Its residence and permanent-address place codes have a different size from the key of the mjesto table they refer to. Several of its foreign keys are built on extra columns that only duplicate data the table already holds. This yields redundant columns and relationships that do not follow the real data: mjestoStan and mjestoPreb ignore the actual address columns, and orgJed ignores sifVU. The definition should describe the table as it actually is, with each foreign key resting on real columns whose types match the target keys.

Right now studAkGod declares oznDrzavaPreb and oznDrzavaStan as CHAR 10 and postOznPreb and postOznStan as CHAR 40. It then adds a second set of place columns (oznDrzavaMjestoStan, postOznMjestoStan, oznDrzavaMjestoPreb, postOznMjestoPreb) declared as CHAR 2 and CHAR 10. The fkStudAkGodMjestoStan and fkStudAkGodMjestoPreb keys use that second set. The same pattern appears elsewhere in the table. sifOrgJed exists only to feed fkStudAkGodOrgJed, and sifStrSpremaMajka and sifStrSpremaOtac exist only to feed the two strSprema keys. The relationships hang off columns the table doesn't really need, while the columns that carry the data point at nothing.

I think the cause is that the foreign keys were written by copying the referenced column's name, or a mechanical variant of it, and then a matching column was invented for each. The original address columns kept arbitrary sizes. The sibling definitions for stud, studOP and rezultatDM show the same problem, and I'm fixing them in the same way, so this is a pattern to undo consistently and not a one-off.

My approach is to resize the existing address columns to match the mjesto key and drop the duplicates. oznDrzavaPreb and oznDrzavaStan take the same declaration as the table's own oznDrzava column (CHAR, 2, 1). postOznPreb and postOznStan become CHAR 10. The two mjesto foreign keys then pair oznDrzavaStan and postOznStan, or oznDrzavaPreb and postOznPreb, with oznDrzava and postOzn. fkStudAkGodOrgJed maps sifVU, which is already a primary key column here, onto sifOrgJed. This is the same mapping stud and studOP get. The strSprema keys map sifPolUZanMajka and sifPolUZanOtac onto sifStrSprema. Another option the code suggests is to keep the synthetic columns and just fix their sizes. That would leave two copies of every address with no guarantee they agree, so removing them is the cleaner choice.

The strSprema mapping deserves a second look. The column names don't obviously say "qualification level", so I want to confirm that sifPolUZanMajka and sifPolUZanOtac really hold strSprema codes before relying on them. Otherwise the constraint would reject valid rows. Both are declared INTEGER 6, the same as the removed sifStrSprema* columns, so the type at least lines up. Shrinking postOzn from 40 to 10 and oznDrzava from 10 to 2 could truncate or reject existing data, so it's worth checking that no stored values exceed the new widths. I leave the polUZan* text columns, the date, the sifOpcina* columns and the remaining fields as they are.

Any code that reads or writes the dropped column names needs a look: loaders, queries, exporters and mappings that refer to oznDrzavaMjestoStan, postOznMjestoPreb, sifOrgJed or sifStrSpremaMajka on studAkGod. Whatever generates DDL from these definitions will now emit seven fewer columns. The companion tables change in the same pass (stud, studOP and rezultatDM), and other definitions probably have similar leftovers that should be checked.

A test should build the studAkGod definition and confirm three things. First, every key pair's local column exists among its declared fields. Second, each local column's type and size match the referenced column in the target table. Third, none of the removed column names remain. A schema-wide version of the same check, run over every table, would catch this class of mistake wherever it appears.